The store task only accepts a single snapshot. When I already hold a list of people, such as parents, I can't insert, update or delete their access entries in one go. I want a list of people handed to the store task to be written to the local database for the given type.

Today doInBackground reads everything from dataSnapshot. It pulls the key and the mobile out of the "f"/"mob"/"val" child. Its first branch tests typ.equals("ST") && !typ.equals("ST"), which can never be true, so that delete-parent path never runs. None of these paths can take a list of Visitor objects. So I am adding a branch that runs first whenever visitors is non-null. It opens imagesDataSource once, walks the list, and closes it once. For each visitor it calls insertAccess, updateAccess or deleteParent with getId, getMobile and typ, depending on whether action is "in", "up" or "del". I leave the snapshot branches as they are, since callers that pass no list still need them.

There are edge cases. An empty list just opens and closes the database. An action outside the three values does nothing, and a null action would throw. The constructor probably has to take the list and the action string and store them in these fields; that still needs a look. A test should pin down the list form with one parent, "in" and "PA". After the task settles, getAccessId for the parent's mobile and "PA" should return the parent's id.